The glossary screen's view binding looks up its swipe-refresh layout, list, toolbar and toolbar title through a helper with the unclear name `Utils.c`. It should bind these views through the binding library's standard required-view lookup, so the screen builds and its binding code is readable.

Right now the constructor of `GlossaryActivity_ViewBinding` fills four fields: `swipe_refresh_layout`, `recyclerView`, `toolbar_text` and `toolbar`. Each call passes the source view, an `R.id`, a description such as "field 'toolbar'" and the expected class to `Utils.c`. It is unclear what `c` is. Its argument shape matches `Utils.findRequiredViewAsType`, so I read it as that call. I will use the descriptive name with the same arguments in the same order. The ids, the description strings and the target classes stay the same, including `ShimmerRecyclerView` and `MyanTextView`. The `MySavedArticleActivity` binding has the same pattern and gets the same fix. Other `_ViewBinding` classes probably still call `Utils.c` and need checking.

I could instead drop the binding class and call `findViewById` in the activity, as the new help and rights activities do. That would mean reworking the activity and its base binding, so a rename is the smaller and safer step.

One thing a test should pin down: a required lookup probably fails, naming the field, when an id is missing from the layout. So it should open the glossary screen and check that all four fields are bound and not null.